The older information page shows its author byline by calling a helper that fills the TextView directly. That gives the page no way to decide, from the formatted result, whether to show the byline at all. The page needs the formatted author line, with the author's name underlined as a link, as a value it can check and set itself. When there is no author, it should get nothing back.

Today the helper has only a private formatAuthor that takes a TextView, an author string and a clickable flag, and writes into the view itself. The information page reaches it through fillAuthorText, so the page cannot tell whether anything was formatted. I want a public formatAuthor(Context, String) that returns a CharSequence. It builds a SpannableString from the R.string.book_author template and highlights the author's name using getClickableHighlightParams through StringUtil.INSTANCE.highlightText. It returns null when the author is empty. Overloading the name is fine because the signatures differ. Returning a value rather than reusing the private view-filling method lets the caller test it with TextUtils.isEmpty and handle showing or hiding the byline.

The edge case is an empty or null author, which must give null and not a template with a blank name. The information page must switch from fillAuthorText to this call. A test should check that a book with an author gets the name underlined and highlighted as a clickable link, and that one without an author gets no byline.